The injecting base fragment that our binding fragments extend relies on a set of in-house helpers for its component holder, context wrapping, the get-context flag and the default ViewModel factory. These copies duplicate what the Hilt runtime already provides and can drift from it. Hilt's own entry points and processors then cannot treat the fragment as a normal component owner. The base fragment should behave exactly like a standard Hilt-generated fragment base, relying on the library's fragment machinery throughout. The same move applies to the sibling base fragments that follow this pattern, so all of them stay consistent.

Today InjectingBindingFragment implements ComponentOwner. It keeps a lazily built FragmentComponentHolder behind double-checked locking on componentLock. On attach it wraps the context in ViewComponents.ViewContextWrapper and reads ContextFlags.isEnabled into flag. onGetLayoutInflater clones the inflater around a new wrapper of that same type. getDefaultViewModelProviderFactory wraps the default factory through EntryPointAccessor.get(this, ViewModelEntryPoints.FragmentEntryPoint.class).factories().wrap(...). Each of these re-implements a piece of Hilt's runtime. Hilt ships a fragment component manager, a context-wrapper factory, the get-context fix flag and a fragment ViewModel factory helper. Keeping our own versions means two sources of truth.

The plan is a type-for-type swap, not a rewrite. The class will implement GeneratedComponentManager<Object> instead of ComponentOwner. The holder field, createComponentManager and getComponentManager will switch to FragmentComponentManager, still constructed with this. Both context wrappers will come from FragmentComponentManager.createContextWrapper, using the same arguments: the super context in one place and the inflater in the other. The flag will be read from FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory will come from DefaultViewModelFactories.getFragmentFactory(this, default). I am deliberately leaving the locking, the null checks and the step/index counter arithmetic alone. Their purpose is unclear, and touching them would widen the change beyond swapping collaborators. A broader refactor that drops those counters is tempting, but it is not the point here.

One thing needs care. The old call was named isEnabled, while the new one reports whether the fix is *disabled*. I need to check how flag is read later in getContext/onAttach to confirm that the old helper really returned the same sense. If it returned the opposite, the stored value must be inverted, or fragments would start keeping or dropping their context at the wrong time after detach. I also need to confirm that the existing method returning component satisfies generatedComponent() as GeneratedComponentManager expects. It probably delegates to getComponentManager().generatedComponent(). The previous ComponentOwner may have had a differently named method.

Several other base fragments carry the same structure under different field names. That includes another InjectingBindingFragment variant, AbstractVideoSurfaceView in package o, and DebitCardControlFragmentBase. Each gets the same four Hilt imports and the same substitutions, so they all converge on one implementation. After that I should look for remaining references to ComponentOwner, ComponentHolder, FragmentComponentHolder, FragmentComponents, the ViewContextWrapper classes and the flag helpers. If nothing else uses them, they can probably be deleted, and stale imports need pruning.

A test should attach a subclass to a host activity and check four things. getContext() returns a wrapper produced by the Hilt manager. The inflater from onGetLayoutInflater carries that wrapper. Repeated component access yields one manager instance. getDefaultViewModelProviderFactory returns a factory that can build a Hilt-injected ViewModel. Another test should exercise the detach path, asserting that getContext() follows the get-context-fix setting in both states, so that a reversed flag shows up.